The slot and event screens use local names that break Kotlin convention or mislead. In the slots adapter, the profile-tap handler has a snake_case `opp_id` variable. Nearby code has similar problems. I want consistent, descriptive camelCase names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the profile-tap listener of `SlotsAdapter`, the handler copies `timeSlot.opp_id` into a local that is also called `opp_id`. It then checks that the slot status equals `SlotType.BOOKED.status` and that the id is not blank, and if so passes `toInt()` of it to `onProfilePictureClickListener`. The snake_case local carries over the model's field name. It reads badly beside the camelCase code around it. I'm renaming only the local, to `oppId`. The model property `opp_id` probably maps to the API payload, so renaming it would spread into serialization, and it stays as is.

The behaviour doesn't change. The status check is the same, the blank check is the same, and `toInt()` can still throw `NumberFormatException` on a non-numeric id, as the existing comment says. The same pass renames the listener and parameter in `MySlotsFragment` and the list and item names in `EventsAdapter`, so nothing else is needed here. A test only needs to confirm that a booked slot with a numeric id still fires the callback with that integer.